Several classes share the name UiSchedulers across different packages (mainthread, ui, threads), so a fragment can silently import the wrong one. We want one main-thread scheduler provider with an unambiguous name, used the same way by every screen, including the catalog size-update screen.

In UpdateSizeFragment, the product fetch from catalogRepository.getAllCollectionProducts subscribes on RxSchedulers.background and observes on mainthread.UiSchedulers.main(). Sign-up imports ui.UiSchedulers and coin history imports threads.UiSchedulers. The trouble is the shared simple name: each file's import decides which class it gets, and a wrong auto-import still compiles. I could alias imports per file, but that leaves the clash in place for the next person. Giving the shared class its own name, MainThreadSchedulers in the mainthread package, removes the clash at the source.

Callers currently use both main() and mainThread(), so the renamed class probably needs to offer both for now. Every remaining caller of the old classes still needs a look. A test should confirm that the catalog response handler still receives results on the main scheduler and that background subscription is unchanged.